A live lesson keeps counting watch time after the viewer leaves the screen. If the app goes to the background or another screen covers the live room, the seconds still add up and are reported as watched. Time away from the screen should not count. Only seconds spent with the live screen in front of the viewer should go into the watched total.

Today the handler's message 3 increments `duration` by one second with no other check, and message 2 reports the watched seconds and re-posts itself every 60 s. Message 3 probably comes from a ticking runnable that keeps going while the activity is paused. `onPause` does handle the player when `dwLive` is set, but it does nothing to stop `duration` growing. So the time a user spends away is counted as watched.

I could remove and repost the tick messages in `onPause`/`onResume`. But the doc comment says every path that stops playback must remove these codes, and the runnable that drives code 3 is probably shared, so restarting it correctly on resume is fragile. A simpler fix is a `paused` field. `onPause` sets it to true and `onResume` sets it to false, and both happen right after the super call, before any other work. Code 3 skips the increment while it is set. The tick keeps running, but it adds nothing while the screen is away. I will update the handler's doc comment to say this.

A test should open a non-public live lesson, then pause and stop it. It should advance the clock about 30 s, then start and resume it and advance 2 s more. It should then check that `duration` is only a few seconds and not near 30. The test also needs the live-room route to pass the public-class extra only when the lesson is public, which is a separate fix.